The lesson tests repeat the same "first step has played" wait in two places, and the dialog test in the routes package keeps its own copy of a finger-tap helper. These duplicates can drift apart, so a tap or a wait in one test can quietly behave differently from the others. Lesson helpers and route dialog tests should share one wait and one tap, so the behaviour stays the same everywhere.

Right now `openLesson` and `traceToTheColoring` each wait for `fragment.mStep == 1` and for `mLottieAnimView` to stop animating. Each then idles the main looper for 500 ms, because drawing only becomes enabled after the zoom to the step ends. I'm pulling that into a private `firstStepPlayed(fragment)` and calling it from both. `openLesson` keeps returning the fragment and keeps the same ordering. `traceToTheColoring` keeps the same wait before it traces the steps.

In `RouteDialogsTest`, `fingerTap(dialog, view)` dispatches down and up events through the dialog's decor view. `DrawingLessonTest.tap` already does the same kind of window-level tap, landing on whatever is on top at the middle of the view. It also does more: it idles the looper first and asserts the view is shown with a non-zero size. That is a better guard for the lock-dialog test, since the point there is that the panel now covers Cancel. So I'm making `tap` public, importing it statically in `RouteDialogsTest`, and deleting `fingerTap`.

The thing to check is that `tap` still routes through the dialog's window rather than the activity's. The `tap` body beyond its first lines still needs a look to confirm it dispatches to the view's own root. The lock-dialog test should still pass with `dialog.isShowing()` true after tapping where Cancel was.